In the team-selection adapter, the loop that matches feed players against the team's saved players is hard to read. The outer iterator is called `player`, a singular name for a collection iterator, and the inner one is called `players`, so the two are easy to confuse. The view-creation code also has a cast that does nothing. The goal is clearer, tidier code with no change in behaviour.

The matching code walks `feedItemList` with an iterator named `player` and, for each entry, walks `team.getPlayers()` with an iterator named `players`. It then compares trimmed first-plus-last names ignoring case. The names suggest the wrong thing. `player` reads like a single `Player`, and in fact it sits right next to the element variable `p`. `players` gives no hint that it belongs to the team rather than the feed. I plan to rename them `feedPlayers` and `teamPlayers`, so each iterator says which list it walks. Both are local to this method, so nothing outside it is affected. I'll check that neither new name clashes with a field or another local in that scope.

In `onCreateViewHolder`, the `(View)` cast on the result of `LayoutInflater.inflate` is redundant, because `inflate` already returns a `View`, so I'll remove it. I'm leaving the matching logic, the logging and the `choosenItemCount` handling as they are. This is a readability cleanup, not a fix. No new test is needed. The existing behaviour should simply still hold: "Jo" plus "Bloggs" still matches "jobloggs", and the chosen count still comes out the same.